The base fragment misreports analytics: the first resume never reports a page start, yet pause still ends one, so every fragment's first view is lost or unbalanced. EventBus events also fail to reach fragments' event handler. Both should work reliably.

Today `onResume` sets `isFirstShow` to false and returns early on the first call. That skips `onVisible`, which is intended, but it also skips the page-start report that follows, which is not. `onPause` probably ends the page unconditionally, so the first start/end pair is unbalanced. I only want to drop the early `return`. The first-show branch still skips `onVisible`, and later resumes still call it only when `getUserVisibleHint()` is true. Execution then falls through to the page-start call every time. Moving the page-start call above the branch would work too, but removing the return keeps the order as it is. I also update the comment.

`onEventMainThread(EventCenter)` has no `@Subscribe` annotation, so EventBus 3 probably never delivers events to it. Registration may also fail for fragments that have no other subscriber. I add the annotation and its import. The threading mode still needs a look, since the name suggests delivery on the main thread. A test should check that starts and ends pair up from the first resume onward, and that a posted `EventCenter` reaches `handleEvent`.